In the guess order list, the "selected" badge image on highlighted user and auto matches is referenced by a hard-coded numeric resource ID. After any rebuild that reassigns resource IDs, the badge can show the wrong image or none. It should always show the intended match-selected icon.

Right now, when highlightedMatches contains userMatch or autoMatch, the date text gets an img tag whose src is the literal '2130837931'. That string goes through Html.fromHtml to imageGetter, which probably parses it back to an int and loads that drawable. The number is an aapt-generated ID. It is not stable across builds, and adding or removing any drawable can shift it. The image is meant to be icon_match_selected, so I'll build the src from R.drawable.icon_match_selected. The compiler then keeps it correct and the name says what it is.

I'm keeping the src-as-ID convention rather than switching to a name-based lookup. That avoids touching imageGetter, which I still need to check parses the src as an integer. Both places need the fix: the userDate block and the autoDate block. A test should render a highlighted match and assert that imageGetter receives the current value of R.drawable.icon_match_selected.